In the image-loading routine of GameAssets, the array holding the per-image byte lengths read from each .bin header is called iArray. That name says nothing about what it holds, so the header-parsing loop and the slicing loop are harder to read than they need to be. Rename it for what it stores, as part of a naming cleanup, and leave loading behaviour exactly as it is.

Right now the loader sizes an int array from the per-file counts (15, 12 or 13, indexed by the file number). It fills that array with big-endian 16-bit lengths read two bytes at a time from the header and sums them into totalLen. Then it walks the same array to cut iBytes into images with Image.createImage, advancing dataOff by each length. The array is only ever a list of image lengths, but it is called iArray. A reader has to trace both loops to learn that. Calling it iLengths makes the header loop and the slicing loop read directly.

This is a pure rename inside one method, so every use has to change together: the declaration, both loop bounds, the read and accumulate statements, the createImage call, the offset step, and the trailing null-out before System.gc(). Nothing else refers to the local. I don't change the header format, the slot offsets in imgIndices, or the exception handling. This goes with similar clarity renames in the canvas code. A test only needs to confirm the same 40 images still load into the same slots from 0.bin, 1.bin and 2.bin.